ReservationSearchViewModel's search-completed and navigation events are built on the Kotlin unit value under a name, `Unit.a`, that no longer resolves after the surrounding reservation code is renamed. The events need to keep emitting a single unit payload so observers consume them exactly once.

Right now notifySearchCompleted and the navigation method both wrap `Unit.a` in an Event2 and pass it to setValue on resultsEvent and navigationEvent. The payload carries no data. It only signals that something happened, and observers take it once through getContentIfNotHandled. The odd field name `a` is unclear. The rest of the reservation code is moving to standard names (AddReservationFragment, flightTravelAddEvent, property-style hasCachedReservations), so this Java ViewModel should use the singleton under its usual name, `Unit.INSTANCE`.

I'm keeping the Event2<Unit> shape rather than switching to a boolean or a fresh marker object. The Kotlin fragments observe these LiveData fields with Unit-typed handlers, and changing the type would ripple into them. Nothing else changes. setValue still has to run on the main thread. Navigation still fires only when hasQuery is true. A test should check that each call emits one Event2 whose content is Unit.INSTANCE, and that a second getContentIfNotHandled returns null.